The member-detail flow test, which goes from the member centre to the order detail screen and on to the packet usage screen, checks the list contents but never what each screen is titled. A screen could open under the wrong heading and the test would still pass. Both titles should be confirmed.

The test tops up packets, deducts one, and opens MemberDetailActivity from the centre. It then reads the PacketDetailFragment row ("购买10次 剩余9次"), taps tv_detail to reach PacketUseActivity, and checks the count on its row at index 1. Nothing asserts what the title bar says on either screen. If a layout or activity sets the wrong tv_title_bar_title text, the user lands on a mislabelled page and the test does not notice.

I'll add one assertion on each screen's title-bar text, right after the screen opens: "订单明细" for the detail activity and "流量包使用明细" for the use activity. The title bar probably comes from a shared include, so I can cast findViewById(R.id.tv_title_bar_title) to TextView and compare plain strings. That matches what I'm doing for "我的积分" on MyPointActivity, which keeps the tests consistent. TextView is probably imported already, because the file casts to it elsewhere. No production code needs to change unless one of the titles turns out to be wrong.